The field in DeviceUtils that caches the device MAC address is being renamed to a more general name. getMacAddress2 in DeviceInfo reads and writes that field directly, so it must follow the new name. Otherwise the build breaks, or the two classes stop sharing one cached value.

Today getMacAddress2 checks whether DeviceUtils.macAddress is null. If it is, it asks the application context for the WifiManager. When no manager is available, it returns null without storing anything. Otherwise it stores the result of getConnectionInfo().getMacAddress() in that field and returns the field. The comment states that the cache is deliberately shared with DeviceUtils. Once that field carries a different name, this class has to point at the renamed field so both sides keep reading and writing the same storage.

I could give DeviceInfo its own private cache, or leave a second field under the old name. Either would split the state, and the two values could drift apart. So I only retarget the references and update the comment to match. The logic stays the same, including the retry when WifiManager is missing. A stored null from getMacAddress() still counts as "not cached".

Any other references to the old field elsewhere in the project still need a look. A test should check that a value cached through DeviceUtils is the one getMacAddress2 returns. It should also check that a missing WifiManager yields null and the next call tries again.